The zip code autocomplete in the address edit screen is out of step with the API layer. The futures returned by FdApi calls now carry the whole API result, not the bare response model. The lookup should compile and keep behaving as it does today against that shape.

In the address filter's performFiltering, a constraint of four or more characters calls FdApi.getZipcode with only the zip code set. The returned future goes into ApiSyncRequestHelper, and getSyncResult() yields an FdApiResult. A result type of 1 is read as success, and the response is cast to ZipCodeResponseData for its zipCodes. The local is still declared as RequestFuture<ZipCodeResponseData>. The new request classes all take RequestFuture<FdApiResult<T>>, and the AI chat data source returns the FdApiResult from getSyncResult(), so getZipcode probably returns that shape now too, and the old declaration no longer matches.

The least invasive fix is to declare the future as RequestFuture<FdApiResult<ZipCodeResponseData>> and leave the rest alone. The raw FdApiResult local and the cast also suggest typing the result generically to drop the cast. I am keeping this change narrow, though, and leaving that cleanup for later.

Callers of getZipcode elsewhere probably need the same fix. A test should pin down three things: under four characters no request is sent, a type-1 result fills the zip code list, and other result types leave it empty.